The store area code treats the district level as a bare magic number 3 in several places. Examples are splitting areas into leaf districts and parents when walking the seller govern content tree, and stopping child lookup in the area service. That makes the meaning of the level unclear and easy to get out of sync. The district level should be referenced by name everywhere, with the same behavior as today.

Today getChildrenArea in the seller govern content service splits the incoming list into childrenList and parentList. The rule is whether getLevel() equals the literal 3. Districts are added straight to resultList, and the codes of the remaining parents are collected for further lookup. The area service carries the same literal in its "third-level nodes don't look for children" check. Nothing ties the two 3s together or says they mean "district". I want both to read from one source, the district entry of a store area level enum, using its code. That makes the intent explicit and keeps the two sites consistent if the level numbering ever changes. I could add a local constant in each class, but that would still spread the definition across two places. So I'll use the enum from the customer API constants.

The comparison uses equals on getLevel(). Whether that stays true depends on the types. If getLevel() returns an Integer and the enum's getCode() returns an Integer or an int that autoboxes, equals keeps working. If the code were some other type, the filter would silently match nothing. The area service compares with ==, so unboxing and types matter there too. I need to confirm the enum code type before relying on it. A test should pin that a level-3 area still lands in resultList and is not treated as a parent, and that child lookup still stops at level 3.